SearchResultItem checks its constructor arguments for null and compares fields in equals through the helper bh.e_2, whose name says nothing about what it does. The class should use Kotlin's standard Intrinsics checks instead, so it reads clearly and matches the other SDK classes being moved off that helper, with no change in behaviour.

Right now the SearchResultItem constructor calls bh.e_2.t on result, searchText and searchKeywords, passing each parameter's name. From that use it is probably a not-null parameter check. equals calls bh.e_2.j on each pair of fields, which acts as a null-tolerant equality. Nothing in the name tells a reader this. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent directly, and the same swap is going into SearchWidgetState, MochaEventLookup, AdLoaded and other classes. Doing it here keeps the code base consistent. The alternatives would be Objects.requireNonNull and Objects.equals, but those could change the exception type and message, so I stick with Intrinsics.

The only edit is the import plus the six call sites. Field order in equals stays the same, and so do the parameter-name strings. One thing still needs a look: whether bh.e_2 is referenced elsewhere or can eventually be dropped. A test should confirm three things: a null argument is rejected with the parameter's name, equal items compare equal, and a difference in any one of the three fields makes equals return false.